Two crashes in the main screen controller need fixing. On the emulator with a grid screen, enabling or disabling an item built from a single bitmap fails because that item is a plain text cell, not a grid cell. Separately, when the invoice list returns anything other than a chosen row, such as when the user backs out, the controller assumes an Integer and throws. Both paths should work: single-bitmap items should toggle cleanly, and leaving the invoice list without picking should return the user to the main screen.

Right now createItem always builds a TextCell, while createDualItem builds a GridCell on the emulator. setItemEnabled casts the model item to GridCell whenever Platform.isEmulator() is true and the screen is a GridScreen, and its own comment admits that items from createItem break that cast. I could guard the cast with instanceof. But then single-bitmap items on the emulator grid would never get enabled or disabled, which is wrong too. It is simpler to have createItem delegate to createDualItem, passing the same bitmap for both images. Every item then comes from one factory, and the cast is right by construction. I need to check that createDualItem behaves sensibly when both bitmaps are identical, and that nothing else depends on createItem returning a TextCell specifically. The comment in setItemEnabled also needs rewording so it no longer claims createItem items fail the cast.

In the result callback, the InvoiceListModel branch unboxes data as an Integer with no check. A cancel probably comes back as null or some non-Integer value, which throws. I'll run the row lookup and show the InvoiceScreen only when data is an Integer. Any other value counts as a cancel and shows getScreen() again. Tests should cover three cases: an Integer still opens the matching invoice row, null or another type returns to the main screen, and toggling a createItem item on an emulator grid no longer throws.